Text-field callbacks are typed inconsistently. `onValueChange` and `onTextLayout` are declared as the project's own `ox0` single-argument function type in `BasicTextFieldLambda` and its sibling text-field lambdas. This should be the standard Kotlin `Function1`. Callers hand in ordinary Kotlin lambdas, and handlers such as the value-change handler should be usable as plain `Function1` values. Wanted: every text-field wrapper stores and accepts these two callbacks as `Function1`, so the types line up without needing a project-specific interface.

Today `BasicTextFieldLambda` captures `$onValueChange` and `$onTextLayout` as `ox0` and takes them as `ox0` in its constructor. The same holds for `onValueChange` in the OutlinedTextField re-invoker `yt2`, `TextFieldComposable` and `OutlinedTextFieldContent3`, and for `onTextLayout` in `CoreTextFieldContent`. The value-change handlers themselves, `TextFieldValueChangeHandler` and `SessionListLambda`, implement `ox0`. That ties every callback to an interface whose meaning is unclear, while the rest of the Kotlin runtime and Compose expect `kotlin.jvm.functions.Function1`. I will switch both the field and the constructor parameter to `Function1` and import it. I am not adding adapters that wrap one into the other, because a wrapper would allocate a new object per composition and could break equality checks that Compose uses to skip recomposition.

The field type, the constructor parameter and the recursive call into the composable have to agree. The constructor order itself does not change, so the captured values still land in the same slots. Other arguments such as `tx0` decorationBox and the `sx0` slots stay as they are for now. The call sites inside each lambda's `invoke`, and the composable functions they forward to, probably also need their parameter types updated; I still need to check those. A test should confirm that a plain Kotlin lambda passed as `onValueChange` receives the edited `TextFieldValue`, and that `onTextLayout` fires after layout.